On the access-rights screen, adding a user whose ID already exists quietly goes through, probably overwriting or clashing with the existing user record. The add action should refuse a duplicate ID, keep the entered values, and show a message saying the ID is already in use.

Right now the "Tambah User" button in HakAksesScreen calls simpan with a new UserEntity built from the trimmed ID and name, with the name falling back to the ID when empty. It then clears both fields at once. Nothing checks whether that ID already exists, so a repeated ID probably replaces the existing user or hits a conflict, and the user gets no feedback. I'll look up the ID first with db.userDao().selectById. That is a database call, so the handler has to run inside scope.launch rather than synchronously. If a row comes back, I set pesan to "ID User $id sudah dipakai" and return early without clearing the fields, so the user can fix the input.

I trim the ID once and reuse it for the lookup, the entity, and the name fallback. That way " a " and "a" count as the same ID. I still need to confirm that selectById exists on the DAO, and that scope, db, and pesan are available here. simpan is probably already asynchronous or safe to call from a coroutine, but that needs checking too. A test should cover three things. Adding an existing ID shows the message, leaves the stored user unchanged, and keeps the fields filled. A new ID saves and clears the fields. An ID padded with spaces is matched after trimming.